On the nearby-shops screen, a request that fails leaves the screen stuck. When "load more" fails, its progress indicator stays up, the button does not come back, and the page counter keeps the page that never arrived, so the next attempt would skip it. When a refresh or filter change fails, the loading overlay stays, the filter controls stay disabled and a pull-to-refresh never finishes. The only feedback is the "load failed" toast. After any failed request the list should be usable again: controls enabled, spinners cleared, and load-more able to retry the same page.

In NearbyActivity's message handler, case 2 is the failure path, and today it only shows the loadFail toast. Everything the request set up beforehand stays as it was. That includes loadProgressBarItem replacing loadItemButton, the loaddataLayout overlay, disabled distanceSpinner, couponSpinner and typeTextView, and a PullToRefreshListView still in its refreshing state. The success path presumably undoes each of these. The failure path skips that cleanup entirely, so one network error leaves the screen unusable until it is reopened.

I want failure to end loading the same way a reply does. That means calling listView.onRefreshComplete(), hiding loaddataLayout and re-enabling the three filter controls. Load-more needs extra care, because `count` has already been advanced for the page being fetched. I can tell that a load-more was in flight because loadProgressBarItem is visible. In that case I hide it, show loadItemButton again and decrement `count`, so a retry asks for the same page. Gating on the progress bar's visibility seems better than adding a separate flag. It is the state the user sees, and it means a failed refresh or filter change does not touch `count`. I still need to check that the other request paths never leave that progress bar visible, or the decrement could fire wrongly.

Calling onRefreshComplete when no pull-to-refresh is in progress should be harmless, but that is worth confirming in PullToRefreshListView. Re-enabling the controls unconditionally is fine, since only the request path disables them.

For the test, I extend the existing refresh-button test. After the refresh brings the list back to the first page, I set Backend.store.shops to null so that requests fail. I then click load-more and wait until loadItemButton is visible again. The `count` field, read through ReflectionHelpers, should be back at 1. Next I pick another distance on distanceSpinner. That request fails too, so the list should come up empty (probably because a filter change clears the list first) and the spinner should end up enabled. Finally I call onRefresh on the list directly and wait for its internal `state` field to return to 0. That pins down that a failed pull-to-refresh settles back to idle instead of hanging. The test's name should say that it now covers failed requests as well.